The chart source generator compares a shape control's value type against hard-coded literal strings such as "ShapeControl.TYPE_INT". Code generators also spell out paths like "lib/jogl/" inline. These magic strings should live in one shared place, so they stay consistent across generators and a rename cannot silently break the comparison.

In ChartSourceTemplates, minimum and maximum limits are emitted only when valueType equals "ShapeControl.TYPE_INT" or "ShapeControl.TYPE_DOUBLE". The comment stresses that this compares the exact constant text. If whatever produces valueType ever spells it differently, the min/max arguments drop out with no error, and nothing ties the two spellings together. JnlpGenerator has the same kind of duplication with "lib/jogl/". I plan to move these strings into CodegenUtils as shared constants, SHAPE_CONTROL_TYPE_INT, SHAPE_CONTROL_TYPE_DOUBLE and JOGL_LIB_DIR, and compare against them. Pulling the strings into CodegenUtils, which both generators already use, seems the simplest option.

The constants must hold exactly the old text, so the generated output stays byte-identical. The producer of valueType probably ought to use them too; that still needs a look. A test should confirm that int and double controls still get getShapeControlMinimum/Maximum, that other types do not, and that the JNLP href is still lib/jogl/jogl.jnlp.